The studio page ("Fotos e vídeos") says nothing about orders placed on the site. To mark an order as delivered, a seller has to go back to the home screen's "Chegou um pedido pelo site" notice. There is also no way to pull fresh data from the site while working in the studio, so ready counts changed elsewhere stay out of date. The studio page should list each order that is still waiting, showing who asked for what, with an "Entreguei" button to settle it. It should also offer an "Atualizar" button that reloads the current stock from the site.

Right now the studio composable reads `painel.getProducts()`, picks the product at `productIndex`, and goes straight into the layout. On a wide screen that means the studio node on the left and the rest on the right. `painel.getOrders()` is never consulted here, and the page never calls `acoes.onUpdate`. The only way to deliver a site order is from home, and stock changed on the site shows up in the studio only once something else reloads the painel.

For which orders count as waiting, I want exactly the home notice's rule, so the two screens agree. An order is skipped if `getPaid()` is true or its status is "entregue" or "cancelada". Every other order gets a `BoxSummaryKt.noticeBanner` in the theme's info colour with the order icon. It reads "<customer> pediu " followed by the items joined as "qty name" with ", " between them, and has an "Entreguei" action. Both the banners and the refresh button go before the wide/narrow branch, so they appear at the top on both layouts and the studio arrangement below stays as it is.

The delivery click should reuse `acoes.onMarkOrderPaid` with the order id, not a new path. That callback probably already marks the order delivered and adjusts stock, since the expected message is "Pedido entregue e estoque atualizado!". I'll wrap it in a small callback object remembered through the composer, following the slot pattern used elsewhere. The cached value is rebuilt when `acoes` or the order changes, or when the slot is still empty. For "Atualizar" I'll use `TutorialScreens.ActionButton` wired to `acoes.onUpdate` and disabled while `busy`, at full width.

Edge cases: with no waiting orders, nothing is drawn except the refresh button. An order with no items shows an empty item text after "pediu ". Cancelled or already paid orders never show up. The remembered callback sits inside a loop without a per-order key. Since it re-checks the order on every pass, a changing list should still hand each banner its own order, but this is worth watching if orders reorder. Separately, the studio card will gain a ready-count stepper driven by `onAdjustStock`, so the counts seen after delivering or refreshing are visible right there.

Tests should pin down three things. First, clicking "Entreguei" shows the delivered message and drops the ready count to 4. It also removes the "Nina pediu" banner, stores the first order as "entregue", and clears the home notice. Second, after the site's stock is bumped through its API, the page still shows the old count until "Atualizar" is pressed, and then shows the new one. Third, the stepper's minus and plus persist the stock change.